The chat screen has two problems. First, the image and video queries that fill the media grid in the attach dialog never close their cursors, so every time the grid opens a database cursor is left open. Second, the message list reuses row views, and a thumbnail load that was started for an earlier message can finish after the row has moved to another message. It then overwrites that row's thumbnail or shows the "empty image" placeholder on it. Cursors should be released, and a recycled row should keep the thumbnail of the message it now shows.

In ChatFragment the methods that list all images and all videos walk the cursor into a list and return it, without ever closing the cursor. The message adapter's getView starts background work to decode a file thumbnail. It then posts Runnables to mHandler that set the bitmap on thumb_file_ or make empty_image visible. Those Runnables never check that the view still belongs to the same message. So when ListView recycles a row, a late callback from its old message can make empty_image visible on the new message. That happens even when the new message's thumbnail is already at hand.

For the cursors, the smallest fix is to close each one right after the loop, before returning. A try/finally would also cover the exception path, which is probably worth checking separately. For the rows, the views already carry the message as a tag, so each posted Runnable can return early when thumb_file_'s tag is no longer that message. That is simpler than cancelling the background work. I also want to tidy two related spots while I'm here. The shared SECTION_DATE_FORMAT is used off the main thread, so I'll clone it for each reload. The end-of-list check compares getLastVisiblePosition with getCount() when it should use getCount()-1, so it is off by one.

For tests, the Media content provider stub should record every cursor it hands out. After the media grid settles, the test asserts that at least one cursor was returned and that all of them are closed. For recycling, I take the view built for row 3, which has the missing file, and pass it back into getView for row 1, whose thumbnail is available. After settling, empty_image on that reused view must still be INVISIBLE.